The model-loading screen's drawing code calls shared layout and text helpers through one-letter method names such as `a`, `b` and `c`. Nothing at the call site says whether a call builds a column layout, draws a text label, or draws a box. That makes the screen hard to read and risky to edit. The same helpers appear across many other screens, so the problem is project-wide. I want these helpers to have descriptive names that match the Compose concepts they stand for, used the same way everywhere. What the screens show and how they behave must not change.

Today this lambda lays out the loading card as a padded column. It holds a title, a one-line label, a large percent readout, a rounded progress track with a fill, a hint line, and then the cancel button. Every text element goes through `MaterialText.b` with the same long positional argument list. The column's measure policy comes from `ColumnPolicyFactory.a`, and the track's policy from `BoxComposable.c`. The inner fill is drawn by `BoxComposable.a`. The owning classes are already named sensibly, but the method names tell me nothing. `BoxComposable` alone has two different single-letter entry points with different jobs, so I can mix them up and the compiler won't catch it if the signatures happen to line up.

The need is readability, not a bug. The trailing integer masks like 131002, 131066 and 114682 are already hard to follow. A bare `b` beside them makes every text call look like a mystery. I can tell what each helper does from its arguments and from how it is used. `ColumnPolicyFactory.a` takes an arrangement, an alignment, the composer and a flags int, and returns a `ColumnLayoutPolicy`, so it is the column measure policy. `BoxComposable.c` takes an alignment and a boolean and returns a `BoxLayoutPolicy`, probably a cached one in the common case. `BoxComposable.a` takes a modifier, the composer and a flags int, and emits an empty box. `MaterialText.b` is the Material text composable.

I'm renaming the methods themselves rather than adding named wrappers that forward to the old letters. Wrappers would leave two ways to call the same thing, and new code could drift back to the letters. They would also add a call frame inside composable bodies, where the composer's group and parameter bookkeeping depends on exact call shapes. A plain rename keeps every argument, mask and composer flag as it is. So the group structure, including the `end(true)` that closes the box node and the later one that closes the column, stays exactly as it is now.

The main risk is scope. These helpers are called from many files: catalog rows, the prompt debug sheet, dialog labels and more. Every call site has to move in the same pass or the build breaks. The compiler will find the misses, which is the one good thing about doing this as a rename. While I'm at it, I'll give `SpacedByAlignment.t` a name that says it throws an illegal-argument error, since its callers treat it that way. I'll leave `Spacer.a`, `RoundedCornerShapes.a` and the other letter-named helpers in this lambda alone for now. I'd rather keep this pass small and reviewable than rename everything at once.

There are a few edge cases to check. I need to confirm no other overload in the owning classes already uses a target name with a clashing signature, so overload resolution doesn't quietly pick a different method. I also need to check that any reflection, keep rules or string-based lookups, if they exist, don't refer to the old names. That still needs a look across the project.

For testing, the build passing is the main signal. Beyond that, a UI test of this screen should confirm nothing changed. It should check that the title switches to "Cargando modelo" in the normal state and that the hint text changes with `isCancelling`. It should check that the percent readout shows the raw value with a "%" suffix and no clamping. It should also check that the progress fill never drops below the 0.01 width fraction when progress is zero.